The contact reader's names no longer say what the code does, which makes it easy to misuse. The method that returns one contact per call is called nextContacts, and the cleanup method is called close2. Inside the reader, the helper that picks address parts carries the name-filter name and the other way round. The helper that writes address entries is named as if it wrote names. Several local names are cryptic or misspelled. I want every name to match its behaviour, with callers using nextContact and close. What each contact produces must not change.

The reader works in three steps. open lists the PIM contact lists and opens the first one. Each call to nextContacts returns the fields of a single contact and steps through the lists in turn. close2 releases the open list. Inside convertContact, the ADDR case sends each value through filterNameFields, and the NAME case sends the first structured name through filterAddressFields. So the helper that keeps country, locality, PO box, postal code, region and street is the one named for names. The helper whose slots 0 to 4 hold family, given, other, prefix and suffix is the one named for addresses. The existing comments already describe each body correctly, which confirms that only the names are swapped. addNameEntries in fact writes addresses, since addressCount describes it as picking the address.

None of this is a behaviour bug, because every call site uses the names consistently. The risk is for the next person who edits this code and trusts the names. They might send NAME data to the address filter, which reads currentList, or change addressCount without also changing what they think is a name writer. The local names are weak too. lastname actually holds FORMATTED_NAME, lastnamex holds the structured name parts, and vvZwischenSpeicher is the result array. getFIelds counts the optional fields, filed means field, and infoName holds the street plus the PO box.

I will swap the two filter names instead of swapping their bodies. The bodies differ in what they read and return, and moving bodies around is where a real slip could happen. Renaming keeps every statement where it is. I also rename addNameEntries to addAddress, nextContacts to nextContact, and close2 to close. I change no logic. The array size is still records plus the optional count, the write order stays name, mobile, phone, fax, email, company, note, address, job title, web page, and the rule that a PO box is written only when a street exists stays the same.

Two points need care. First, the two filter renames must happen together and at both call sites. If I do only half, both calls end up pointing at the same helper and the code still compiles, so the name slots would be filled from address indices without any error. Second, I need to check that the class has no other method named close that the new name would clash with. One comment near the address filter refers to addAddressEntries relying on the slot order. I will leave it as it is, because I cannot be sure which method it means.

Other code has to follow the public renames. ContactImporter calls nextContacts twice in its read loop and close2 once after the loop, so those three calls move to nextContact and close. Other callers of these methods probably exist elsewhere in the project and still need a search. I will not keep the old methods as wrappers, because that would leave the misleading names available to use. Comments that mention the old names, such as the class header, the open javadoc, the note about closing after the final list, and the addressCount comment, should be updated in the same pass.

A test should fix the output of convertContact. A contact with a FORMATTED_NAME, a structured NAME, and a work and a home ADDR should produce the same entries in the same order as before. Specific checks should cover the display name built from prefix, family, given, suffix and "or" other, the street joined with the PO box, and the array length. A second test should read through several lists with nextContact until it returns null, then call close, and check that nextContact still returns null afterwards.